When an FAQ SDK page closes, requests that are still waiting for a renewed SDK setting stay registered and can be resent for a page that no longer exists. Closing a page should drop those pending requests, so nothing is retried on its behalf.

Today FaqSdk keeps an updateListeners collection of BaseSdkUpdateRequest objects. Requests register themselves while they wait for a renewed setting. They leave only through unregisterUpdateListener, and that relies on each request removing itself. A page that closes mid-wait has no hook for this, so its requests linger and probably fire once the setting is renewed. I want a public canceledSubmit(Context) that a closing page calls to clear the whole collection.

I clear everything rather than filter by the given context. That is because the requests as they stand carry no owner I can match against, so the context is used only for a debug log. The log prints its simple class name, or null when context is null, along with how many requests were waiting. This means one page closing also drops requests from any other open page, which is worth checking against how pages use the SDK. I need the android.content.Context import. Callers in the page classes still need to be wired up. A test should register listeners, call canceledSubmit, including with a null context, and confirm that no listener is notified on a later update.